The tracing in the SOAP Message class guards each call with TRACE.beLogged(200) or TRACE.beLogged(100). Those bare numbers hide what they mean: 200 marks method entry and exit path tracing, and 100 marks debug output. Readers have to know the severity scale by heart, and a typo in a number would silently change which messages appear. Please make every such guard in this class name its severity level symbolically, as the tracing API defines it. Tracing behaviour must stay exactly the same, and no other file should need to change.

Throughout this class, trace output is wrapped in checks like TRACE.beLogged(200) before TRACE.entering or TRACE.exiting. That pattern appears in the copy constructor, the add and insert methods for header items, body items and attachments, setRootDocument, and at the start of rebuildRootDocument. A second group uses TRACE.beLogged(100) before TRACE.debugT. That covers the envelope, header and body open and close messages in rebuildRootDocument, the output-document dump, and the per-element messages while parsing header and body items. The numbers carry the whole meaning of the check. 200 is used for path-level entering and exiting, and 100 for debug detail.

The problem is readability and fragility, not behaviour. A reader meeting beLogged(100) has to know the logging framework's scale to tell whether it is debug or something else. Nothing stops someone from writing 20 or 1000 by mistake, and the compiler will not notice. The Trace type probably already exposes named severity levels, SEVERITY_PATH and SEVERITY_DEBUG. Using those makes each guard say what it means.

I will replace the literal in each beLogged guard with the matching named level: Trace.SEVERITY_PATH where the literal is 200 and Trace.SEVERITY_DEBUG where it is 100. The mapping follows from how each guard is used. Every 200 guard surrounds entering, exiting, or the stack-dump trace at the top of rebuildRootDocument. Every 100 guard surrounds a debugT call. I considered adding private constants inside this class. That would only move the magic numbers instead of tying them to the tracing API, and it would duplicate definitions other classes probably need too. I also considered dropping the guards and calling the trace methods unconditionally. That would change cost, because the Object arrays and string concatenations in the arguments would then be built even when tracing is off. So the guards stay, and only their arguments change.

Before editing, I need to check two things. Trace must resolve in this file with the current imports, since no other file is meant to change. And the values behind SEVERITY_PATH and SEVERITY_DEBUG must really be 200 and 100. If either constant holds a different value, the change would quietly raise or lower what gets logged, which the task rules out.

Edge cases are mostly about consistency. Some guards sit inside deeply nested parsing code, and some have odd indentation. I want to catch every beLogged(200) and beLogged(100) in the class, not just the obvious pairs. A search for beLogged with a numeric argument after the edit should come back empty. The severity passed to traceThrowableT in rebuildRootDocument is an argument to a different method, not a beLogged guard. I will treat it separately and check whether it should use the same constant. Indentation and the guarded statements themselves stay as they are.

Testing is light because behaviour should not change. A useful check is a small test that asserts Trace.SEVERITY_PATH equals 200 and Trace.SEVERITY_DEBUG equals 100. That pins down the assumption the whole edit relies on. Beyond that, existing tests that build a Message, add header and body items and attachments, and call rebuildRootDocument should pass unchanged. With tracing enabled at path and at debug level, the same entering, exiting and debug lines should appear as before.